The chat room and news room screens make their web views see-through by passing a bare hex literal as the background color. It works, but the intent is unclear to readers. The code should state "transparent" plainly, without changing how either screen looks.

In the chat room setup, the WebView loaded from R.id.webview gets software layer rendering, JavaScript enabled, and then setBackgroundColor(0x00000000). That value is ARGB with zero alpha, so it is fully transparent. Someone skimming the code has to decode the hex to see that, and it is easy to misread as black. The news room screen does the same thing to mMessageBoard before it loads the text board. Android already defines Color.TRANSPARENT with exactly this value, so using the named constant makes the intent obvious and keeps behavior identical.

The fix is to import android.graphics.Color and replace the literal with Color.TRANSPARENT in both activities. I considered a project-level constant or a color resource, but the framework constant already says what is meant and adds nothing new to maintain. There are no edge cases, because the integer passed is the same. A screenshot check that the page background still shows through would be enough to confirm nothing changed.